Several Robolectric editor tests each carry their own copy of the same helpers: one finds the GL preview view in the view tree, another collects the item-list adapters. The copies drift and clutter the tests. The lookups should be defined once and shared by every test.

In BrushToolPanelTest a private `preview(view)` walks the view tree. It returns the first `GlPreviewView` it meets and recurses through `ViewGroup` children. StickerHandlesTest, ColorOptionToolPanelTest and TextOptionToolPanelTest carry the same function, and StickerToolPanelTest has it as a local function inside its test. An `adapters` walk that collects `ItemAdapter`s from `RecyclerView`s is copied the same way. The shared test support file in `ly.img.android.pesdk` already holds `pngFile` and `openPhotoEditor`, so I'll move both walks there as top-level functions with the same bodies.

In this class the change is small. I import `ly.img.android.pesdk.preview` and drop the private copy, and every call site resolves to the same logic. The `View`, `ViewGroup` and `GlPreviewView` imports here may no longer be needed and are worth a look. The behaviour of each test is unchanged, so the existing tests are the check: they should compile against the shared helper and still pass.